The AdMob full-screen slot in the ad cache relies on SDK internals. It casts its ad to an internal SDK class with an unclear name and to a local holder type, then sets the content callback by writing directly into that class's nested fields. Any SDK update can break this. Interstitial and app-open ads should be shown and given their content callback through the public Google Mobile Ads API, so the slot stays compatible with the loaders and callbacks that fill it and keeps working across SDK versions.

Right now AdmobSlot keeps adObject as a plain Object. When the slot type is interstitial, show() casts it to FullScreenAdHolder, calls setContentCallback with a com.google.ads.mediation.d_2 built with code 5, and then calls show(activity). For app open it casts to com.google.android.gms.internal.ads.b5_2, assigns the d_2 callback with code 6 by writing appOpenAd.b.b, and calls appOpenAd.b(activity). Writing a nested internal field is the fragile part. It only works while the SDK keeps that exact layout.

The load side is moving to the public types. AdmobLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback and stores an AppOpenAd. The interstitial load callback in listeners stores an InterstitialAd. So show() has to cast to InterstitialAd and AppOpenAd, otherwise it throws ClassCastException inside its try block and silently reports failure. I am switching both branches to setFullScreenContentCallback and show(activity) rather than keeping a local wrapper, because the public API already covers this. The d_2 instances stay as the callbacks, which probably means d_2 is a FullScreenContentCallback subclass. I need to confirm that it compiles against the public setter. The javadoc @see references on adObject should point at the two public classes. The ApiListProvider import moves to app.api to match the other loaders.

The existing ordering stays as it is: removeCachedAd runs before the cast and the show, so the slot leaves the cache even if showing throws. The app-open branch still calls show on appOpenAd after a null check that only guards the callback. A null adObject throws and lands in the catch, just as it did before. A test should load each ad type through its callback, call show(), and check three things: the cache entry is removed, the right d_2 code (5 or 6) is registered as the full-screen callback, and show is called on the public ad object.